The card payment screen handles failures badly. When a payment request is rejected, or its response can't be read, nothing tells the user; the screen just sits there. The progress indicator can stay up forever after an error, after a validation failure, or when the request throws before it is sent. An expiry date typed without a "/" separator crashes the screen. Every path should end with the spinner gone and a short message explaining what happened. Card number input should also get the same live handling the expiry field already has.

Right now the pay button handler reads the name, card number, expiry and CVV fields. If any is empty it shows "Please Enter Details first". Otherwise it splits the expiry on "/" and takes Exp[0] and Exp[1] as month and year. A value with no slash makes Exp[1] throw, so the activity dies instead of asking for a proper date. In the API listener, onResultOne parses the response into ModelMakePayment and only acts on the success branch. The non-success branch and the catch block are both empty, so a declined or unparseable payment gives no feedback at all. onResultZero, onApiParseException and onError show a toast but never dismiss progressDialog. The outer catch around the request only prints the stack trace. The second payment-response handler further down has the same silent else and empty catch.

I want every exit to dismiss the dialog and say something. For the missing-field case and the malformed-expiry case I dismiss and toast "Please Enter Details first", and for the short split I return early. In onResultOne I dismiss first, before any parsing, so nothing can leave the spinner up. The non-success branch then toasts modelMakePayment.getMessage(), and the catch toasts "Payment request failed". The other three callbacks and the outer catch also dismiss. The second handler gets the same else and catch messages. I'm not changing the flow there otherwise; whether it also needs a dismiss call is something I still need to check.

To make every dismiss call land on a real object, I create progressDialog in onCreate next to the other view setup. I also register the activity's TextWatcher on edt_card_number. The same afterTextChanged logic that already serves date_edit will now run for the card field too. I need to look at that method and make sure it tells the two fields apart, so that date formatting doesn't get applied to the card number.

Edge cases worth pinning down in tests: an expiry like "1225" with no slash should give the toast and no crash. A null response body should reach the catch and show "Payment request failed". A non-success response should show the server's message, which could print "null" if there is no message. Each error callback should leave the dialog dismissed. I'd also check that typing into the card number field doesn't corrupt its contents through the shared watcher.